Every Robolectric test class in the suite repeats the same setup: the runner annotation plus a static @BeforeClass method that starts the local server. This is duplicated boilerplate, and it is easy to forget in a new test, which then hits no server. The wiring should live in one shared place.

Today Start is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass server() that calls LocalServer.start(). HttpResponseBaseTest, ApplicationStartTest, SelectTemplateTest, SignedOutTest and DiscoverTest carry the same pair. The Discover ones call a start() helper from their fixtures instead. ApplicationStartTest's comment explains why the server must be up before the first test builds the Application: its startup downloads reach the server. I'll put the runner annotation and a @BeforeClass hook that starts LocalServer into a common base class, ServerTest. Each test then just extends it. A rule or listener would also work, but inheritance keeps JUnit 4's class-level ordering obvious.

In Start I drop the runner annotation, the BeforeClass method and the now-unused imports. @GraphicsMode stays on the subclass. The check is that the superclass's @BeforeClass still runs before the Application is created, so Start's start() still reaches the server and writes its picture.